The shared static state on MainActivity carries names that do not match how it is used. A field named like a last message holds the vehicle model ("S15", "R01", "M1AEV"). A field named like a failure counter gates charge-status handling. A nullable "last update" date decides whether charge polling resumes. This makes the charging flow hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today MainActivity declares lastMessage, locationBusy, updateChecking, retryCount, failureCount and lastUpdateTime. Each vehicle screen clears them in onCreate, and the polling handlers use them for charging state. The model screens write their model code into lastMessage. locationBusy is set true when the charge-open flag reports "00" and is logged under an m_yfsCharge label. updateChecking combines with a zero malfunction count to mean "charge conditions not met". failureCount == 1 gates charge-flag handling and is logged as m_chargState. A non-null lastUpdateTime makes the screens restart charge polling. I rename these to vehicleModel, charging, chargeStarting, chargeState and appointmentTime. retryCount becomes batteryLevel, though its role is less clear from the call sites, so that choice still needs a check against its readers. I keep the same types and defaults and the reset block in onCreate with its comment.

This is a pure rename, so every reference in every model screen has to move in step. That covers S15, R01, M1AEV and probably others, including log strings and onDestroy clean-up. A project-wide search for the old names should come up empty. The build breaking on any missed use is the main check. A test should confirm that a fresh main screen still starts with all five cleared, and that charge polling still restarts only when the appointment time is set.